The bounded-animation coroutine and the drag helpers around it are hard to read because their names say the wrong thing. In the animation step, the animatable is held under a mutex-style name, its animation state under a scroll-style name, the current value as a "flow", the target as a spacing, and the bound-reached flag as an adaptive-animation flag. The drag code names a packed over-slop offset "flags" and a pointer id "timeout". I'd like everything renamed to say what it actually holds, so reviewers can follow the finish and cancel paths. Behaviour must stay exactly as it is.

Right now `invokeSuspend` in `AnimateWithBoundsCoroutine` runs in two passes. On the first pass it takes the starting velocity from `initialValue` through the converter. It sets the target state from `it.targetValue` and marks the value running. It then copies the current animation state into a fresh `AnimState`, creates a `BooleanBox`, and builds a `FrameObserver` with that state and box. It saves both into the `state` and `tracker` fields, sets `resumed`, and calls `Launchers.runAnimation`, returning early if that suspends. On the resumed pass it reads `tracker` and `state` back. Both passes end the same way: pick `EndReason.BoundReached` when the box is true and `Finished` otherwise, clear velocity, reset `lastFrameTimeNanos` to `Long.MIN_VALUE`, and set running to false. The cancellation branch does the same reset and rethrows.

None of that logic is wrong, but the names hide it. The animatable lives in a local called `mutatorMutex`, which suggests locking that never happens. Its animation state is called `scrollState`. The value read from `valueState` is `flow`, the target value is `initialSpacing`, and the observer is `topEnd`. The flag that decides `BoundReached` is called both `vc` and `localAdaptiveAnimation`. Anyone checking which branch yields which `EndReason` has to translate every name first.

I'll rename the locals to match their roles: `animState`, `currentValue`, `targetValue`, `frameObserver`, `reachedFlag`, and `boundReached` for the flag both passes read. I'll also drop the alias and use the `animatable` property directly. The alias was captured once at the top and nothing in this method reassigns it. Still, I need to confirm `animatable` is never reassigned between the first pass and a resume, so reading the property each time matches what the old local gave. I'm leaving the `state`, `tracker` and `resumed` fields and the overall control flow alone. Renaming fields that other code may touch, or reshaping the resume logic, would widen a cosmetic change into a behavioural risk.

The order has to survive the renames exactly. `state`, `tracker` and `resumed` must be stored before `runAnimation`, because a suspended run resumes through those fields, not through the locals. The `!!` on `boundReached` still relies on `tracker` having been set on the first pass. The finish path and the cancellation path must keep their identical three-step reset, so `runningState` always ends up false.

Two related names outside this file need the same treatment. In `AnimatedValue`, the packed offset field `flags` really holds the distance a drag travels past touch slop, so it becomes `overSlop` with a matching doc comment. Every place that reads or writes it needs updating, probably including `SlopCallback`. In `awaitDragOutcome`, the `Long` passed to `awaitSlopOrCancellation` is a pointer id, not a timeout, so the parameter becomes `pointerId`. The NaN-mask check on the offset keeps its constants unchanged.

Since nothing should change in behaviour, tests should lock in what exists today. A run that hits a bound should report `BoundReached`, and a normal run should report `Finished`. After finishing and after cancellation, velocity should be cleared, `lastFrameTimeNanos` should be `Long.MIN_VALUE`, and running should be false. A run that suspends and resumes should give the same outcome. On the drag side, an unset over-slop offset should still fall through to the Up-or-Cancel decision.